The settings panels keep their option labels (for example a row's choices read from a string array) in a custom wrapper class that only duplicates Kotlin's standard lazy value. That wrapper is extra surface that every consumer, including Java code, has to know about and cast to. The labels should be plain standard lazy values, with the behaviour the panels show unchanged.

Today `LazyValue` is a class that implements `Lazy<Any?>` by delegating to `lazy(initializer)`, with a secondary constructor that takes a `DeferredCall` and wraps it as `{ provider.call() }`. `Context.labels(id)` builds one around `resources.getStringArray(id)`, and `GeneralSection` builds `labels7` and `labels20` from `SettingsOptionsProvider(this, 0)` and `(this, 1)`. Nothing in the class adds behaviour beyond the delegate, so I want it gone and plain `lazy` used instead. `DeferredCall` extends `PanelListener`, which is a `Function0<Any?>`, so a `SettingsOptionsProvider` can go straight into `lazy(...)` as its initializer. I keep `labels(id)` but give it an explicit `Lazy<Any?>` return type, so the field types stay stable for the Java callers. Standard `lazy` is synchronized by default, and so was the delegate here, so there is no change in threading.

Every consumer that names the class has to change with it. The Java switch in `SettingsPanel` declares locals as `LazyValue` for labels31, 34, 4, 27, 38, 43 and others, and those become `kotlin.Lazy`, which needs the import. The loading coroutine casts `storageSettings.g` and `h` to `LazyValue`, and those casts become `Lazy<*>`. I still need to search for any other reference before deleting the class. A test should check that `labels7.value` and `labels20.value` give the provider's arrays, and that cycling an index wraps by the label count as it did before.